The "more knowledge" screen lists knowledge items with the general-purpose knowledge adapter, so its rows look and behave like the standard knowledge list. This screen should instead show items in the "like"-style presentation used elsewhere in the app, so the expanded list matches its intended design. Data loading and click handling should stay as they are.

Right now KnowledgeMoreActivity builds a KnowledgeAdapter in initData, passing the context, the knowledges list, and the activity twice as listeners, then attaches it to rv_data. The problem is only which row presentation this screen gets. The project already has KnowledgeLikeAdapter, and its constructor probably takes the same four arguments. So the smallest fix is to change the import, the field type and the constructor call. I would rather do that than add a mode flag to KnowledgeAdapter, which would touch every other screen that uses it. I keep the field name knowledgeAdapter so the code that refreshes it after loading data stays the same.

I still need to check a few things. KnowledgeLikeAdapter should accept the same listener interfaces the activity implements. It should expose whatever methods this activity calls on the field, such as notifyDataSetChanged or any custom setters. Its click callbacks should reach the activity's existing handlers. A manual check should confirm that the list fills in, paging or refresh still updates it, and tapping an item still opens the detail screen.